Callers configure and open the photo picker through its builder using names it does not offer: setPhotoCount and setCount for the selection limit, setMultiSelect to restrict picking to one photo, setShowGif to toggle GIFs, setShowVideo to list videos alongside photos (off unless asked), and start or launch to open the picker for a given edit target and request code. These calls do not compile today. The builder should accept all of them and keep the current options and launch behaviour unchanged.

The builder already stores its options as booleans and counts in an extras bundle. setMaxCount sets the selection limit, setShowCamera toggles the camera, and startForResultWithShape checks permissions through PermissionUtils before starting the activity for the given typeShape and requestCode. A GIF extra key, EXTRA_SHOW_GIF, already exists, but there is no setter for it. There is also no key at all for videos. The callers simply use other names for things the builder mostly already does.

I plan thin aliases rather than new logic. setPhotoCount and setCount forward to setMaxCount. start and launch forward to startForResultWithShape, so the permission check and the type_shape extra behave the same on every path. setShowGif writes the existing GIF key. Video needs a new key, EXTRA_SHOW_VIDEO, following the pattern of the other EXTRA constants. Whatever reads the extras on the picker side still needs a look, to confirm it honours the GIF flag and to teach it the video flag. It must treat a missing video value as false, because the builder documents videos as off by default.

setMultiSelect is the one case that needs thought. With false, it pins the max count to 1. With true, it leaves the count alone, so any limit the caller has set, or the default, still applies. This makes the call order matter: a later setMaxCount overrides an earlier setMultiSelect(false). I accept that, but the javadoc wording does not note it. A test should pin down several things. The count aliases must produce the same extra as setMaxCount. setMultiSelect(false) must yield a count of 1, while setMultiSelect(true) keeps a prior count. The GIF and video flags must land under their keys. start and launch must build the same intent as startForResultWithShape.